The marriage-status and house-ownership re-application check gives misleading results when the input list has several entries. If one entry is missing its house set, name or ID number, the first check still goes on with whatever was collected before that entry. In the marriage-status check, a failed lookup for one entry can be hidden when a later entry succeeds, because only the last entry's code comes back. A bad entry should fail the whole check, and the caller should get the code of the first failing lookup, so that rejections are not silently lost.

In the first check, the loop over `hyztFwtcCheckList` tests each entry with `StringUtils.isNoneBlank` on `getFwtc`, `getQlrmc` and `getQlrzjh`. When a field is blank it sets `code = "0001"` and breaks. That only stops collecting ID numbers. The method probably then goes on with the entries gathered before the bad one, so an incomplete request can still be partly processed, and later logic might even change the code. What I want is for an incomplete entry to fail the whole list, so I return "0001" right there and not just leave the loop.

In `checkNtHyzt`, `code` is overwritten on every pass from `result.get("code")`. The spouse comparison and the "10037" `WwException` only run when that code is "0000". So a non-"0000" result on one entry is forgotten as soon as a later entry succeeds, and the method reports the last entry's code. The empty-answer path makes this worse. When `getMzxx` returns an empty list, `result` never gets a code. After `formatEmptyValue`, `code` is then not "0000", the comparison is skipped and the loop moves on. I return as soon as `code` is not "0000". That way the first failing lookup, including the empty-answer case, decides the outcome. I also update the comments on this method and on the empty-answer branch.

I could collect every code and choose one at the end. But the callers only treat "0000" as success, so stopping at the first failure is simpler and matches how mismatches already end the check with an exception. I keep the `StringUtils.equals("0000", code)` block after the early return. It is now always true, but leaving it does no harm and keeps the change small. Mismatches still throw "10037" exactly as before.

Tests should cover several cases. A list whose second entry has a blank `qlrzjh` should return "0001" without doing any later work. A first entry whose lookup returns a non-"0000" code, followed by a successful entry, should return the first code. An empty `getMzxx` answer should end the check at that entry, with whatever code `formatEmptyValue` produces for a missing value; I still need to confirm what that value is. An all-"0000" list with matching spouses should still return "0000".